The layout designer tests are flaky. After a tap or touch selects a view, the designer builds the attribute list on its own thread. The tests read that list, or look for text it shows, before the build finishes. When the text they tap is not on screen yet, they fail with a null view. Tests also leak state into each other through static fields: pages, settings, project resources, favourites and copied nodes all outlive a test. The tests should wait for the work on background threads to finish, and each test should start clean, so results stop depending on timing and order.

In this test class, `tap` and `expand` call `Start.find(page, text)` once and use the result straight away. `find` idles the main looper and searches the dialog, then the activity. It does not wait for anything that another thread posts later. After `performClick` selects a node, the designer fills `adp_view_attrs` off the main thread. So a test that moves on at once can see a stale list, or none at all. Touching `hello` directly in the test has the same race: it asserts the selected node and then moves on to the drawer.

I'll give taps a waiting lookup, `Start.shown`, which polls through `Start.await` until `find` returns something. If it times out, it throws "nothing shows …". The other test classes should use it too. ResourcesManagerTest can then drop its own ad hoc wait, and BaseAttrEditorTest can drop its hand-written dialog-then-page search.

Waiting for a view is not enough for the attribute list, because an old list may already show the text. I need a condition that ties the list to the node now selected. The last group of `adp_view_attrs` holds the attributes that no library declares. Its `tree.name` should equal the node's `tree.id`, and its `tree.id` should equal the node's `className`. I'll put this check in a public static `attributesBuilt(LayoutDesigner)` so BaseAttrEditorTest can call it after its own drawing step.

The check has edge cases. If nothing is selected, or the node lacks `view` or `class` data, nothing will be built, so the check returns true at once rather than hanging. I compare with `Objects.equals` so null strings don't throw, and I guard against a null last group. `tap` calls `attributesBuilt` after idling, and so does the direct touch.

Shared state is the other half of the flakiness. I'll add `Start.reset()` and call it from an `@After` in every Robolectric test class. It clears `BasePage.pages`, nulls `Keys.settingManager`, calls `ResourcesManager.clearAll()`, and clears `BaseAttrEditor.collect_res`. It also clears the private static `clones` list in `LayoutDesigner` by reflection, because that field is not accessible. Finally, I'll fix the screen size with `@Config(qualifiers = Start.SCREEN)` so taps land where the pictures say.

The tests should pin down two things. A tap on a freshly selected view is followed by attributes that match that node. And each test class passes whether it runs alone or after the others.